The saved-connections test, like the favourites and "my addresses" tests, never runs the real app. It starts a bare test host activity and calls the "saved_connections" menu action directly. That skips the app's real startup and the way a user actually reaches the stack, so a broken startup or broken intent routing would not be caught. The test should launch the real app and wait for startup to finish. It should then open the saved-connections stack the way the app itself would, and check the same list, delete and undo behaviour.

Right now SavedConnectionsTest builds NavigatorTest.HostActivity and calls NavigationActionProvider.getAction("saved_connections") against activity.navigation. That reaches SavedConnectionsScreen, but it does so in a stripped-down host. The app's own activity is never started and its startup sequence never runs. Any breakage in how the app turns an incoming request into a stack switch stays invisible. The favourites and my-addresses tests used the same pattern, and they, along with the request-history and take-me-there tests, already launch TalnolorApp, so I'm moving this one the same way.

I'll build TalnolorApp with Robolectric and call StartApp.awaitStartup so nothing races the splash or init work. Then I'll send an "ACTION_SHOW_STACK" intent with "EXTRA_STACK" set to "saved_connections", addressed to TalnolorApp, and idle the looper. Going through an intent rather than calling the action provider on the real activity is the point: it pins down the routing a user or shortcut actually triggers. Calling the provider directly would still bypass that path. The assertions stay as they are. They cast activity.navigation.currentScreen() to SavedConnectionsScreen and read R.id.list_saved_connections, so if the intent lands on another screen the cast fails, which is the signal I want.

One thing to watch is that startActivity on an already running singleTop-style activity must reach the existing instance, probably through onNewIntent. Otherwise the navigation I inspect won't change, and that needs a look. A single idle() may also not be enough after the intent. The other migrated tests loop idling, so I may need the same. I'll update the class doc to say the flow now begins from the start.